The rollout and diagnostics code relies on classes and methods with opaque one- or two-letter names, such as ph, d5 and o6, with methods a(), b(), c() and d(). This makes the bucket logic, its environment checks and the trimmed file read hard to follow, in both production code and tests. The wanted outcome is descriptive names throughout, with no change in behaviour, so that the rollout logic and its tests can be read and maintained.

Today the test setup assigns the rollout bucket through ph.a(context, appKey, checker). The checker is an anonymous d5 whose a() reports the newer platform and whose b() reports a debuggable app. The tests then read the bucket with ph.a() and query its state through ph.b(), ph.c() and ph.d(). Nothing in the names says that b() means opted out, c() means fully enabled and d() means active, so reading the assertions means tracing into the implementation. The same problem hits the user-id check, which goes through o6.a(file), a helper that reads a file and trims it and returns null on failure.

I am renaming rather than wrapping, because aliases would leave two names for the same thing. The rollout class gets assignBucket, getBucketValue, isOptedOut, isFullyEnabled and isActive. The environment interface gets isNougatOrLater and isDebuggable, and the file reader becomes readTrimmed. Every caller has to follow: RolloutChecker, the Apptimize init path, ExceptionFormatter and CacheFiles. Other callers probably need the same treatment, so I still have to search for them. The semantics must not move, so the test should keep pinning the same expectations. The all-zero key gives bucket value 5 and reports fully enabled, active and not opted out. The helper's results for the other keys under the different debuggable and Nougat flags must also stay the same, so the expected bucket numbers stay unchanged.